The integration tests name their database schemas, roles and temp files with opaque batch prefixes such as H5_, H8_, W3 and H7. The names should say which area each test covers, so leftover objects in the shared test database can be traced to their test.

In OscarRunnerTest the schema constant is "H5_IMPEXP", and the temp data file is created with the prefix "h5impexp". The "H5" part says nothing about what the test exercises. BackupMainFrameTest uses "H5_BKRS" from the same batch. I'm renaming the pair to an "OPS_" prefix, for operations-level tools: OPS_IMPEXP here and OPS_BKRS there. The temp-file prefix becomes "opsimpexp" to match. Panel tests get a PANEL_ prefix, the tree tests TREE_TEST, and the job schema classes OBJ_TEST and ROUTINE_TEST.

This is a rename only. The SQL that creates SRC and DST and inserts the tricky values keeps the same shape, because it is built from SCHEMA. The schema is quoted, so the new name keeps its exact upper case. Each new name has to stay unique across all test classes, or tests sharing the database could drop each other's schemas. Schemas left behind under the old H5_ names won't be cleaned up by the renamed tests and may need a manual drop. The existing import/export round-trip assertions should still pass unchanged.